A limit whose item id is written in lower case in the config, such as `glass`, is not displayed properly by `yhbl query`. Only exact upper-case material names like `GLASS` work. Admins write ids in either case, so the query chest should show these limits like any other: the right item in the right slot, with the rest of the singles and groups still laid out correctly after it.

The query chest builds each limit's icon through `UtilsItemStack.toItemStack`, which calls `Material.getMaterial(id)`. That lookup matches the exact enum name, so `glass` gives null and no proper item is built for that limit. `Material.matchMaterial` also accepts lower-case names, and on servers with new ids it takes namespaced ones too. Swapping the lookup inside `toItemStack` fixes every caller at once. The alternative is upper-casing ids when the config is loaded. I don't want that, because it rewrites what the user typed and would mangle namespaced ids. One thing still needs a look: `matchMaterial` returns null for names that really are unknown, and that failure is probably unchanged.

The test in `queryShowsSingleLimitsThenGroupsWithTheirMembers` should add a zero-limit `d` with id `glass` right after `c` and before `e`. Slot 3 should then read `GLASS null`: the material is resolved to the upper-case enum, and there is no custom display name. The `DIRT` single limit `e` moves one slot later, to 4, with the same lore. That pins down both the lookup and the ordering. The group header stays at slot 9, its member `DIRT` stays at 10, and the group's lore is unchanged, so the group layout is not disturbed.